The gaze cursor and other overlays look up their shaders with raw string names such as "gazeCursor". A typo or a renamed shader only fails at runtime, when the material is created. Shader references should be checked at compile time and kept in one place, so lookups stay consistent.

Right now GazeCursor builds its material by passing the literal "gazeCursor" to ShaderLibrary.get. It then casts the uniforms u_alpha and u_color from that material. If the string doesn't match a registered shader, the failure only shows up when the cursor is constructed. The HMD removal overlay does the same thing with "videoOverlay". I want these names held in one shared holder, ExtraShaders, in the co.brivalix.shader package. Each call site then references a field instead of retyping a string. I'm keeping ShaderLibrary.get as the lookup and changing only what gets passed to it. Rewriting the library's API is a bigger job than this needs.

The values in ExtraShaders need to match the names the library actually registers. Otherwise the two lookups break exactly as a typo would. Whether get accepts the holder's field type as it stands still needs checking. A test should create the cursor's and the overlay's materials and assert that they resolve, and that the expected uniforms are present.